Tests running under the host reset plugin leak state between runs. Static context, device ID and shared-preferences references in the xbqcore utility classes survive from one test environment to the next, so later tests can see stale values from earlier ones. Each test should start from a clean state.

Today the plugin's reset hook calls the static reset on ShadowMagnetDownload. It then clears the INSTANCE singletons of AppDatabase and DataRepository through a reflective set helper. Any ReflectiveOperationException is wrapped in an IllegalStateException. The utility classes under com.bt.xbqcore.utils are not touched. BTPublicUtils, TUtils and BTServiceUtils keep a static mContext, BTPublicUtils also caches a deviceId, and BTAppHCUtils holds a static sp. Once set, these probably point at the previous test's application context or preferences, and that leaks into later tests.

I'll use the same reflective set call to null each of those fields. That keeps to the existing pattern and needs no test-only reset methods in the utility classes. I still need to check that the field names and types match exactly, and that none are final or primitive, since either would make nulling fail and throw. A test should initialise these utilities in one environment and confirm they come back null, or get re-initialised fresh, in the next.